The generated-style view binding classes for our activities don't call ButterKnife's own lookup helpers. They go through a separate `ViewBindingHelper` class instead. That helper's method names are inconsistent across files: `findViewAsType` here, `findRequiredViewAs` and `findRequiredViewAsType` elsewhere. So it is hard to tell which lookups insist that the view exists. Every binding class, including the ads trigger binding, should use the same required-view lookups that ButterKnife provides. Each bound field should then fail clearly, with its field description, when its id is missing. This also lets the project stop depending on the separate helper.

Today `AdsTriggerActivity_ViewBinding` fills seven fields through `ViewBindingHelper.findViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. The sibling bindings call differently named methods on the same helper. `Main2Activity_ViewBinding` uses `findRequiredView` and `findRequiredViewAsType`, and `MainActivity_ViewBinding` uses `findRequiredViewAs`. I can't tell from the name whether `findViewAsType` actually treats a missing view as an error. That ambiguity is the core problem: the helper's contract is spread across inconsistent names.

I'm pointing the imports at `butterknife.internal.Utils` and using its `findRequiredViewAsType` and `findRequiredView` rather than tidying up `ViewBindingHelper`. The library already offers exactly this signature (source, id, description, class), so the call shape stays the same. Renaming methods inside our own helper would keep a second copy of behaviour the library already defines. Every id and description string stays the same; only the receiver and the method name change.

The main edge case is this class's borrowed ids. The comment notes that the ids belong to activity_ads_select_tuner, and that `pgb_ads` and (per the rest of the comment) probably `rl_ads_loading` have their own story. A required lookup fails loudly if the inflated layout lacks any of these. So I need to confirm that the layout actually inflated for the trigger activity contains all seven ids, including `iv_background`. The same check applies to the select-tuner and start bindings, which get the identical swap. `MainActivity_ViewBinding` uses `findRequiredViewAs`, which still needs a look to map it onto the matching `Utils` call. Once nothing references `ViewBindingHelper`, it can probably be deleted. The `unbind` methods presumably need no change, but I'll confirm that.

A test should inflate each activity's layout, construct its binding, and assert that every field is non-null and of the declared type. A second test should bind against a view missing one id. It should expect a failure whose message includes that field's description, for example "field 'pgbAds'".